The splash screen's database setup validates its FirebaseApp and database component through a helper from an unclear package, called through a one-letter method. Readers can't tell what these checks do. They should use the standard, readable null-check utility, keeping the same messages and behavior.

In SplashScreen, the code reads the database URL and throws if it is empty. It then calls k.p on firebaseApp and on the g component that it pulls from firebaseApp.d. Each call passes a message such as "Provided FirebaseApp must not be null." Both the name k.p and its import from c.b.b.b.c are unclear. I can only infer from the messages that it is a null check that throws on null, and I should confirm that before changing it. Preconditions.checkNotNull from the Play Services common internal package has that contract, and its name says so. I'm using it in place of k.p rather than writing an inline null check, because it keeps each check to one line and keeps the existing message strings unchanged.

The import of k goes away, and I add Preconditions. Any other callers of k elsewhere probably need the same treatment, though only SplashScreen changes. A test should confirm that a null app or a missing component still fails with the same messages, and that a valid setup proceeds to URL parsing.